Gateway discovery breaks on some home networks. If looking up the local interface fails, the error is printed and then ignored. The discovery socket is never released. Only interfaces whose address contains "192." are used for broadcast. Discovery should report failures, free its socket, and work on any private LAN.

Right now, when enumerating interfaces throws a SocketException, GatewayDiscovery prints the trace and an "ERROR!!" message and keeps going. The only thing after that is a null check on broadcastAddress, so the real cause is lost. I'll rethrow it so callers see the actual failure. This matches the rethrows I'm adding to the HTTP service methods. The discovery method also opens a socket but never closes it, whether it succeeds or throws. Closing it in a finally block covers both paths.

The interface filter matches only addresses whose string contains "192.". That misses 10.x and 172.16–31.x LANs. I'll keep the "192." check and also accept host.isSiteLocalAddress(), which covers all private ranges without hardcoding prefixes. The finally block probably needs a null check on socket if creating it can fail. A test should check that a 10.x interface is picked, that the SocketException reaches the caller, and that the socket gets closed.